The stock detail page should show a one-line ticker of the stock's recent important events, such as announcements and notices. These come from the important-event service, but the news API cannot ask that service for them yet. The ticker needs a request that takes a stock code and the time the user last closed the ticker (-1 if never closed). Its answer should arrive on the main thread and clearly separate three cases: the list of events, the service being unreachable, and the service refusing the query. The ticker can then fill itself, or stay hidden, with no extra checks.

NewsApi already has request methods that create a RequestHandle, bind an OkHttp Call to it, enqueue it, and answer through the static post(requestId, code, data), which carries the result as a NewsEvent. Nothing here reaches the important-event service. The new ticker view only needs strings, but the fragment that drives it needs the raw events and a code. I add a method next to the others that takes the stock number and closeTime and returns a RequestHandle, so the caller can match the answer by requestId and cancel it like any other request. The javadoc should state the event type (300) and the meaning of each code.

The base address comes from StockNewsListConfig.stockItemImportantNoticeURL. I build the query with HttpUrl and addQueryParameter rather than string concatenation. That way securityCode and closeTime are encoded correctly, and it does not matter whether the configured URL already has a query. If HttpUrl.parse returns null, no call can be made and the answer is -1 straight away. That is why every answer goes through a small postOnMainThread wrapper around AppUtil.runOnMainThread. Posting asynchronously guarantees that the caller has stored handle.requestId before the event arrives, even on the synchronous failure path, and that the views are touched only on the main thread. The OkHttp callbacks run on a worker thread, so they need this too.

The response is parsed into a new ImportantEventResp. Its "code" field is mapped to rc, and data holds DataBean entries with time and content. Three things count as -1, "could not be reached": onFailure, a response that is not successful or has no body, and JSON that GsonUtil cannot turn into an object. A parsed answer with rc other than 0, or with null data, counts as -2. Only rc 0 with data gives code 0 and the list, which may still be empty, so the caller decides whether to show anything. I close the response after reading the body so the connection is not leaked. A closeTime of -1 is passed through unchanged; the service interprets it.

A test should check the following. A malformed configured URL yields -1 without any network call. The query carries both parameters correctly encoded. An HTTP error or unparseable body yields -1. A non-zero code or missing data yields -2. A good answer yields 0 with the DataBean list. Every answer arrives on the main thread and carries the handle's requestId.